In the device's General Settings, tapping Cancel on the "delete device" confirmation does not close the dialog. The user is stuck with a prompt they have already declined. The negative buttons on the reboot confirmation, its "request sent" notice and the shared-device removal dialog are built the same way and probably misbehave too. Cancel (or OK) should simply close the dialog, and tapping the row again should ask again.

In GeneralSettingPresenter, each of these dialogs adds its negative button with the long addButton form, passing null for the click handler and false as the last argument: RebootDevice_Dialog_Negative, RebootDevice_Dialog_RequestOK_Positive, GeneralSetting_Dialog_DeleteDevice_Negative and GeneralSetting_Dialog_DeleteShareDevice_Negative. With no handler, the dialog's closing depends on that trailing flag, and passing false probably leaves the dialog open. So the button does nothing visible.

I could hand each button a handler that dismisses the dialog. But the two-argument addButton overload already exists for a plain labelled button, and it presumably takes the default closing behaviour. That keeps all four call sites short and alike. I leave the other positive buttons alone because they run their own handlers and still pass their explicit arguments. I still need to confirm what the short overload defaults to, so that it really closes the dialog.

The test in GeneralSettingActivityTest should tap the Delete row and then tap the dialog's Cancel text. It then asserts that no fragment tagged "RemoveDevice" remains in the support fragment manager, which is the tag I expect the delete dialog to use. Next it advances the main looper by a second, since the row probably ignores rapid repeat taps, and taps Delete again. The existing checks on the latest dialog's button titles then run on that reopened dialog, which proves the row still asks after a cancel. I need Looper, Duration and assertNull for this.